Avatar image addresses are hard-coded in full in the avatar URL helper, and server addresses are scattered the same way across the app. There is no way to point a test or a local start at another avatar server. The production address should stay the default, but it should be overridable.

Today getSmallAvatarUrl, getMiddleAvatarUrl and getLargeAvatarUrl each build a full literal address: a fixed host and port, the upload/header path, a size folder (small, mid, big), then the user id with a matching suffix and ".jpg". Other classes repeat the same pattern for their own servers. The base address appears three times in this file alone, so redirecting avatars means editing every method.

I want one shared place for the avatar base address, read once from a system property and defaulting to today's production value. Each method then appends only "/small/", "/mid/" or "/big/" plus the id and suffix. The default must not end in a slash, so the joined URL stays identical to what the methods return now. Doing this for all the other hard-coded servers together keeps the approach consistent, and I still need to look for any remaining literal avatar addresses elsewhere in the project. A test should check that, without the property set, all three URLs for an id such as 42 match the current strings exactly. It should also check that an overridden base is used for all three sizes.